The key-transfer screen no longer compiles. Its two result callbacks take a bare ApiResult, but ApiResult is now generic, so those parameter types are invalid. The callbacks should accept these results again, with the screen's success and failure handling left unchanged, so the module builds.

KeyChangeUserFragment has two private handlers, onCheckResult and onChangeResult. Both take a nullable ApiResult, ignore null, and branch on isSuccess(). ApiResult now takes a type argument, as other view models show with ApiResult<Any?> and ApiResult<RemoteConfigBean>. A raw ApiResult is therefore no longer a valid Kotlin type. The neither handler reads the payload. They only check success and react to it, so the element type makes no difference to them.

The fix I'm choosing is a star projection, ApiResult<*>?. It takes whatever concrete result the observed LiveData carries, and it spares me from working out the exact type for each handler. It also matches how RegistOrForgetActivity handles the same issue. I could pin each handler to Any? instead, but that would break if the source LiveData uses a narrower type. The null check and the isSuccess() branches stay the same. It probably needs a check that the observers passing these callbacks still line up, and the real test is simply that the module compiles.